Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, TextView and similar types. These casts are redundant and clutter the code. Clean them up everywhere for consistency, without changing behaviour.

In ChooseMusicActivity, the musicListView field and the local balanceTV are each assigned from findViewById with an explicit cast, (ListView) and (TextView). With a newer compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in many other places: the activities, TopBarFragment, ConfirmTransactionFragment, and inflated dialog views that call view.findViewById. It makes sense to clean them all up together so the codebase is uniform.

The fix is simply to drop the casts. I am not adding helper methods or switching to view binding, since that would be a far larger change for no gain. The mismatch risk stays the same as before: a wrong target type still fails with a ClassCastException at runtime. No behaviour changes, so there is nothing new to test beyond confirming that the project builds and that the screens still inflate and bind their views.